Click and action handlers across the UI, such as ActionRunner, implement a no-argument callback interface with the opaque name lm0 and a method b(). Other code implements what appears to be the same contract under a different name, NullaryFunction. Anyone reading a handler cannot tell what it is or how to call it. Every handler should share one clearly named no-argument callback type with a readable invoke method, and behaviour should stay exactly the same.

ActionRunner wraps a delegate lm0 and a dialog rx1. When b() runs, it sets the dialog number first: kind 0 sets 1, kind 1 sets 5, and any other kind sets 6, negative kinds included. It then calls the delegate's b() and returns Unit.INSTANCE. The logic is fine. The trouble is naming. lm0/b() says nothing about the contract, and some classes such as RemoveOnDisposeAction and the GestureLambda cast in PointerHandler use NullaryFunction for what looks like the same role. I will retype the implemented interface, the delegate field and the constructor parameter to the shared Supplier type, and rename b() to invoke(), including the delegate call.

Leaving lm0 in place and only adding a comment would not fix the split with NullaryFunction, so a project-wide rename is the cleaner choice. The same rename has to reach every implementor and every call site: NoOpClick, ClickForwarder, the cache-screen handlers, SongRowAction, the SongListRow.show parameters, and the cast in PointerHandler. The one-argument nm0 becomes Callback with invoke. Any remaining callers of b() still need a check.

A test should confirm that kinds 0, 1, 2 and a negative kind set dialog 1, 5, 6 and 6. It should also check that the dialog is set before the delegate runs exactly once, and that Unit is returned.